The frequency-cap settings code still depends on an old `AdCache` storage class and its typed put methods. It also checks ad eligibility through playable-source, creative and cover accessors that no longer fit the consolidated ad model. It should build against the shared storage cache, store its daily counters the same way as the other settings classes, and judge eligibility from the model's video, images and icon data.

Today `FrequencyConfig` imports `AdCache` from the old storage package and writes the day and count with `putInt`. Other settings classes are moving to `com.bytedance.sdk.component.base.storage.AdCache` with a single overloaded `put`, so this file has to follow. Otherwise it will probably stop compiling once the old class is gone. The eligibility check currently requires a valid playable source, a non-empty creatives list whose first entry is valid, and a landing page URL. It then passes if either `getCoverUrl()` or the cover image's URL is non-empty. I'm keeping that exact shape and only swapping the data sources. The video check becomes `getVideoInfoHolder().isValid()`, which is being added to `VideoInfoHolder` and is true when the primary info has a non-empty video path. The creatives list is replaced by `getImages()`. The cover URL comes from `VideoInfoHolder.getCoverUrl(model)`, and the fallback is `getIcon()`.

The null and empty guards on the images list and the icon need to stay so the first-element access is safe. The empty landing-page check still returns false. The two cache keys stay as they are, and only the write method changes. I still need to confirm that the new `AdCache.put` has an int overload, so the stored type doesn't drift to long, because that would break the later read. A test should write the counter and read it back as an int across a day change. It should also cover eligibility with an invalid video holder, with an empty images list, and with a blank cover URL but a present icon URL.